The app's skin-changing setup at startup calls into the changeskin library through an unclear class name, `b_2`, with bare `a()` calls. Startup should reach the library's skin manager by its readable name. Then anyone can see what is being initialised, and the call matches the library's documented usage.

Right now `BaseApplication.onCreate` initialises skinning with `b_2.a().a(this)` under the comment 初始化换肤, right after setting `instance`. `AppContext.initSDK` makes the same call with `applicationContext`. The name `b_2` and the single-letter methods say nothing about intent. The comment is the only hint that this is the skin manager's singleton accessor followed by its init method. I'm switching to the library's readable entry point, `SkinManager.getInstance().init(...)`. Adding a local wrapper would just hide the same unclear call behind another layer.

Both call sites have to change together with their imports. A leftover reference to `b_2` in either one would keep the old name alive or break the build, depending on what the library still exports. I should search the project for any other uses of `com.zhy.changeskin.b_2` and replace them too. The call order in `onCreate` stays the same: skinning initialises before `ToastUtil.enableToast()`. A test should check that the application starts and that the skin manager is initialised with the application context.